When a user taps the "last live room" banner, the viewer live room opens without the room's entry data ("entenModel"). The same gap exists for rooms opened from the home live list. Tapping the banner should first fetch that entry data and then open the room, the same way the home list should, so both entry points behave alike.

Right now `enterRoom` in `LastLiveRoomView` takes the stored `model` and goes straight to "/liveroom/ViewerLiveRoomActivity" through `PRouter`/`ARouter`. It passes only "liveModel" and a one-item "ROOM_LIST". The home page's hot list does the same thing, so neither path ever calls the room repository's enterRoom or supplies "entenModel". I don't want to copy the fetch-then-navigate logic into each caller. Instead I'll put a top-level `enterLiveRoom(context, room, rooms)` function next to `HotHomePageFragment`. It calls `RoomReposity.enterRoom` with the room's `chatRoomId` and the current user id. On success it navigates with all three extras, and on error it shows a toast with the message.

The banner then calls it with `arrayListOf(room)`. This lets me drop the `ARouter` and `PRouter` imports from this view. Navigation now happens asynchronously, so in the tests a started activity can't be read right after `performClick`. The `MainActivityTest` tests need to wait until the next started activity is present and then assert that it carries a non-null "entenModel". The existing checks on "liveModel" and on the ROOM_LIST size still apply.